The color wrapper type is called `a1_2` throughout the shadow and outline effect code. That tells readers nothing. In `ResolvedConfig`, in the tint presets and in the draw lambdas it is hard to see that these fields hold colors. I want the type renamed to something descriptive that every place using it picks up, with no change in behavior, so the effect code reads clearly.

`ResolvedConfig` stores several colors through the type `j2.a1_2`: `strokeColor`, the nullable `strokeGradientEndColor`, and the element type of the `overlay` and `fallbackOverlay` gradient animations. Elsewhere, `OutlineShadowDrawLambda` reads `strokeGradientEndColor.a` as a long and builds a two-element array of the wrapper for the stroke gradient. The tint presets call `a1_2.c`, `a1_2.b_5` and `a1_2.b(tint, alpha)`. `BorderShadowModifier` holds a `tint` of this type. So the type plainly boxes a color value, but its name hides that. I'm renaming it to `BoxedColor` rather than adding a typealias. A typealias would leave the unclear name as the real type and give two names for one thing.

The rename stays a pure rename. The companion members `c`, `b_5` and `b`, the `a` field and the long constructor keep their names, so the alpha math in `tintStops` and `brushForTheme` is unchanged. The Java callers (`SessionProvider`, `ContentDrawLambda`, `OutlineShadowDrawLambda`, `BorderShadowModifier`) need their imports and declared types updated, and any other importers still need a look. Since behavior must not change, a test should check that the brushes and stroke gradients built from `ResolvedConfig` come out the same before and after.